The fragments that talk to the soft and hard token modules pass bare numbers to doWork and switch on bare numbers in their result handlers. SoftFragment uses 1 for the account list and 4 for deletion. Other screens also use 2 for adding, 3 for computing an OTP, 5 for errors, and 0/1 for HOTP/TOTP types. Nothing ties these numbers together, so reading or changing the code means remembering what each digit means. The codes should have clear shared names that every caller and handler uses, and the app's behaviour should stay exactly the same.

In SoftFragment, MobileSoftToken.getInstance().doWork is called with 1 in three places: when the user taps the empty placeholder, right before the isEmpty check, and in analyticalResults case 4. It is called with 4 from the delete confirmation when the dialog returns status 0. analyticalResults switches on case 1 to clear and refill issuerInfoList and expand the groups, and on case 4 to request the list again with 1. The comments describe everything as "request 1" and "status 4", so the meaning lives in prose rather than in the code. The same codes are scattered across HardFragment, ManualFragment and OtpFragment. A typo in any one of them would silently break that flow.

I want named constants in a shared Constant class in the entity package, which every fragment already reaches via its IssuerInfo import: OPERATION_LIST, OPERATION_DEL, OPERATION_CONFIG, OPERATION_CALC, OPERATION_ERROR, TYPE_HOTP and TYPE_TOTP. The values must equal the current literals (1, 4, 2, 3, 5, 0, 1), because the token modules probably still emit raw numbers. The switch labels need compile-time int constants, so static final ints fit better than an enum here. An enum would also force changes to doWork's signature and the ResultListener callback, which is a much wider change. OPERATION_LIST and TYPE_TOTP happen to share the value 1, which is fine because they are compared in different contexts. The status 0 check from ConfirmDialog is a dialog result, not a token operation, so I leave it as is.

The other fragments need the same substitution. The module classes probably also produce these codes and should get a look, so the sending and receiving sides agree. There is no behavioural change to test. A compile check plus a small test that pins each constant to its current numeric value guards against drift, and a manual pass through list, add, delete and OTP on both phone and device confirms nothing moved.